The zebra and plain column-alignment setup in ColumnModelGenerico passes bare integers (0, 4, 2) to CellRenderUtil's alinharZebra and alinhar. A reader has to know Swing's internal values to see that booleans are centred, numbers right-aligned and strings left-aligned. The calls should state those alignments by name, so the intent is obvious and the two methods are easy to keep in step. Each column type must keep exactly the alignment it has today.

Both alinharZebra-based setup and alinharColuna create a CellRenderUtil and assign alinharBooleano, alinharNumerico and alinharString from literal 0, 4 and 2. In Swing, those literals are the values of SwingConstants.CENTER, RIGHT and LEFT. The renderer helpers probably pass them on as a horizontal alignment, though I still need to check that in CellRenderUtil. The comment above the zebra block asks that the two methods stay in step. Bare numbers make that hard to check by eye, and a wrong digit would go unnoticed. I'll import javax.swing.SwingConstants and use CENTER, RIGHT and LEFT in both places. Because the values are identical, nothing changes at runtime.

I considered adding named constants of my own in this class or in CellRenderUtil. The JDK constants already exist and are what any Swing developer expects, so a second set of names would only add indirection. The same cleanup is going on elsewhere, with Font.BOLD and Font.PLAIN replacing 1 and 0 and WindowEvent.WINDOW_CLOSING replacing 201, so this fits that pattern. Other callers of alinhar or alinharZebra may still pass literals and are worth a look. A test should confirm that, in both the zebra and plain modes, the boolean renderer is centred, the numeric one right-aligned and the string one left-aligned.